The film detail screen has three problems. It starts a new network request queue for every detail fetch and never shuts any of them down, so resources pile up and requests can outlive the screen. If the user leaves or backgrounds the screen while a request is still running, closing the loading overlay can crash the app. A rating that is not a plain number, such as "N/A", breaks the detail display instead of just leaving the stars empty. The screen should reuse one queue for its whole lifetime, close the overlay safely at any time, and accept any rating text.

Today the detail request builds a fresh Volley queue with `Volley.newRequestQueue(FilmDetailActivity.this)` each time it runs. Each queue starts its own dispatcher threads and nothing ever stops them. I want one `RequestQueue` field, created in `onCreate` before `init()` and `setupUI()`, and stopped in `onDestroy`. That ties the queue to the activity's lifecycle. I considered an app-wide singleton queue, but then I would need per-request tags and a `cancelAll` to stop late callbacks. A per-activity queue that I stop on destroy is simpler, and the films, series and series-detail screens are getting the same setup, so all four stay consistent. The retry policy and timeout code stays as it is. It just adds to the field instead of a local queue.

A callback can still arrive after `onSaveInstanceState`, because a response may already be on its way when the queue stops. In that case `dismissDialogs()` calls `commit()` on the fragment removal, which throws `IllegalStateException`. The loading overlay is throwaway UI, so losing its state is fine, and `commitAllowingStateLoss()` is the right call.

For the rating, the current check only rejects an empty string before calling `Float.parseFloat`. Text like "N/A" throws, and the exception probably lands in the surrounding handler, which skips the rest of the field assignments such as `txtRating`. I will only set the rating bar when the value matches digits with an optional decimal part, and always put the raw text into `txtRating`. Values like "7." or a negative number also skip the bar, which is acceptable. Tests should check that "7.5" sets the bar and both "" and "N/A" leave it untouched while the text still shows. They should also check that leaving the screen mid-request does not crash, and that repeated fetches reuse a single queue.